The Koin definition lambdas, including ContextDefinitionLambda, cast their arguments to `scope.KoinScope` and `parameters.ParametersHolder`. Those types do not match what the Koin runtime hands them. These lambdas need to work against the real Koin core scope and parameter types, so dependency resolution compiles and runs consistently.

Right now ContextDefinitionLambda's invoke casts its first argument to KoinScope and its second to ParametersHolder, imported from the bare `scope` and `parameters` packages. It null-checks both and then returns the Context held by the enclosing module. The lambda ignores both values, but the casts still run. If the container passes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, a cast to the wrong type would probably fail at runtime. It may already fail to compile if those short packages don't exist. The fix is to point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast the receiver to Scope. I'm keeping the casts and the checkNotNullParameter calls with their "$receiver" and "it" names, because the error messages should stay as they are.

The same mismatch runs through every definition lambda. Some import `parameter.ParametersHolder` and others `parameters.ParametersHolder`, so the module files all need the same switch. I'll keep the local variable names; renaming them isn't worth the churn. A test should resolve the module's Context binding through a real Koin container and check that it returns the held Context without a ClassCastException.